On the search result screen, the binding for the answers list still types that list as holding answer items. The answers search results are now meant to be question-search view models. Because of this mismatch, the binding no longer lines up with the data it is given. It needs to accept and watch a list of question-search view models, so the answers section compiles and keeps refreshing when results change. The other lists on the screen should behave as they do now.

Today the search result binding handles the answers list as an ObservableList of AnswerItem in three places. The cast in onFieldChange for local field 3, the parameter of onChangeAnswerItems, and the AnswersSearchQuery local in executeBindings all use that type. When onChangeAnswerItems sees field id 0, it sets dirty flag 0x8L to schedule a rebind. The list that feeds this slot probably now carries QuestionSearchViewModel elements, so the AnswerItem typing no longer agrees with it. The cast is erased at runtime, but assigning the list into the typed local would fail to compile, and the declared type would mislead anyone reading the code.

The fix is to swap the element type to QuestionSearchViewModel in the cast, the handler parameter and the local, and leave everything else alone. The field slot, the 0x8L flag, the method name and the other lists keep their current wiring. I could rename onChangeAnswerItems and AnswersSearchQuery to match the new element type. I won't, so that the handler still lines up with the answers slot it serves and the change stays narrow. This follows the same retyping being done in the follower and request-answer bindings.

What still needs a look is itemBindingAnswerList. It is untyped here, but it probably has to map QuestionSearchViewModel to a suitable item layout. A check should confirm that the screen builds and that the answers results render. It should also pin down that changing the answers list still marks 0x8L dirty and triggers a rebind, with no effect on the question, people or topic lists.